Several fields in GameCanvas2 have names that do not match what they hold. The field used to scroll the goals/requirements text is called a "shake" offset. The bounty flag that doubles kill rewards is called waveLocked. The free-upgrade flag is called upgradeConfirmed. There are other similar mismatches. Readers and test authors are misled about what each field means. The wanted outcome is that these names describe their purpose, so that TacticsTest and the gameplay code read correctly. Behaviour must not change.

In GameCanvas2, the offset that scrolls the requirements text is named shakeOffset, along with shakeSpeed and shakeTimer. The public static flag that TacticalSkill sets for the 悬赏布告 skill, and that PlaneEnemy reads to credit and display double money, is called waveLocked. TacticalSkill's comment where it sets the flag already calls it "the bounty flag". The flag TacticsTest waits on after the free-upgrade skill is upgradeConfirmed. The exit arrays are pathRows and pathCols, even though the doc comment calls them exit cells. The conversation number is selectedStage, and the escape-tracking booleans are named as if they recorded firing. None of this is a logic bug; the names simply misdescribe the state.

I am renaming rather than adding comments because TacticsTest looks fields up by string through Game.getInt, Game.set and Game.waitInt. The string is effectively the field's public name, and "shakeOffset" in a test about scrolling text is confusing. The renames are scrollOffset, bountyActive, freeUpgrade, exitRows and exitCols, loadedConversation, and the noXEscaped set. TacticalSkill's calls to handleKeyAction and handleKeyRelease become applyTactic and undoTactic, since they apply and revert tactic effects rather than handle keys.

The risk is a stale reflective string. Any "shakeOffset" left in a test would fail at runtime, not at compile time, so I'll search every reference to the old names. PlaneEnemy's two bountyActive reads and its comment need updating too. The test should keep its checks with the new names: scrollOffset starts at 0, stays 0 on DOWN, and returns to 0 after UP from a forced negative value. freeUpgrade becomes true after skill 8 and clears after the upgrade, with money unchanged. bountyActive becomes true after skill 9.